DialogHelp exposes duplicate entry points that only forward to other methods: createConfirmDialog wraps getConfirmDialog, createDialog wraps getCustomDialog, and setDialogWidthMargin wraps setDialogWidth. Callers use both spellings, which makes the helper's API confusing to read and maintain. Each operation should have a single name, and every caller should use that name.

In DialogHelp, createConfirmDialog passes its arguments straight to getConfirmDialog, createDialog returns getCustomDialog with the same context, layoutId and styleId, and setDialogWidthMargin just calls setDialogWidth. None of them adds behaviour. The cause of the clutter is simply two names per operation. I am keeping the get*/setDialogWidth names rather than the create* ones because the rest of the class already follows that pattern, for example getMessageDialog and getDialog. It also keeps the documented setDialogWidth as the one to use.

Removing the wrappers means I have to switch their callers. SettingFragment uses createDialog and createConfirmDialog. ArticleAdapter, FriendAdapter and PublishArticleActivity use createDialog. EditTextFragment uses setDialogWidthMargin. Since the forwarding was exact, behaviour should not change. A project-wide search for the old names should still be done to catch anything else, because the build will fail on any missed reference. No new test logic is needed beyond checking that it compiles and that those dialogs still open and size the same.